When playback has nowhere to go next, either because the playlist is empty or because the last song finished with no repeat, the player's stop sequence is written out twice in the repeat-mode handler. Both stop paths should behave identically and be kept in one place so they can't drift apart.

Right now `handleRepeatMode` stops in two places. The first is the early exit when `playlist` is null or empty. The second is inside the repeat-mode switch, when there is no next song to advance to. Each place calls `mediaPlayer.stop()`, then `dismissNotification()`, then fires `OnStop()`. The sequences match today, but any later change, such as releasing audio focus or resetting the index, would have to be made in both spots. Missing one would make an empty playlist and a finished playlist end differently.

I'll move the three calls into one private helper and call it from both branches. The order and behaviour stay exactly the same, so this is only a refactor. I'm not folding the empty check into the switch, because the early return also protects the shuffle and index logic from running on an empty list. A test should check that both paths stop the player, dismiss the notification and raise `OnStop` exactly once.